Multipart MIME parsing loses or corrupts content. A part with no headers stops the parser short, the last part's data end is misjudged when the closing boundary sits at end of file, and header reading swallows a line past the header block. Parts should parse completely and accurately.

In the child loop of MimePart, a child only gets processed when hasHeaders() is true. Otherwise it is silently skipped. Its multipartState is probably never advanced, so the do-while on multipartState == 2 can end early or misbehave. A headerless child still has to be walked to its boundary, so I call child.parseMultipart(boundary, source, listener) for it. I do not add it to children. At end of file with multipartState == 1, dataEnd subtracts boundaryBuffer.length plus 8. That looks like too much for the trailing delimiter and line break, and it trims real data, so I reduce the extra to 4.

The header loop calls source.readLine(lenCheck) before testing flag. Once parseHeader signals the end of headers, one more line is read and lost from the body. I swap the order so flag is tested first. I also guard the final parseHeader(value) with flag, so a stale value is not parsed after headers end. Tests should cover a headerless part followed by a normal part, the exact byte length of a final part at EOF, and the first body line surviving.